Today a long press on a book in the grid only offers to delete it. A user cannot move an existing book onto one of their own shelves. They want the same long press to let them pick a user shelf for the book, with deletion still offered. That way books can be organised without re-importing them.

Right now removeBook in BookListFragment builds an AlertDialog whose only message asks whether to delete the title, with a "확인" button that calls service.deleteBookByBookCode. I'll keep that dialog and make it do both jobs. I'll set the book title as the dialog title and list the names from sd.fetchAllUserCategories() as items. Picking an item re-reads the stored book by its code, sets its userCategoryCode to that shelf's code, saves it with updateBookInformation and calls reload(). The delete action stays as a positive button labelled "삭제". This is better than adding a separate menu or gesture because the long-press hook is already wired. Re-fetching by bookCode avoids saving a stale in-memory copy.

In the activity test, I'll long-press the first grid cell and click the second dialog item (index 1). The test comment says the base shelf comes first in the list, which probably needs checking. The current shelf should still show only "Banana". Then switching to the user's own shelf should show "Apple" and "Cherry", which shows the book really moved there.